The UI journey tests fill in forms by looking up resource ids such as et_phone_num. A field could lose its hint or be hidden and the tests would still pass. The tests should find input fields the way a user does, by the hint text shown in the field, so they catch screens that no longer tell users what to type.

AppScreens already has helpers that find things by what is shown. There is a text lookup that prints every TextView's text and visibility when it misses, plus views() to walk a window's decorView. Nothing like that exists for inputs, so the tests call activity.view<EditText>(R.id...).setText directly. That skips both the hint and whether the field is shown. I'll add a small lookup that takes an activity and a hint string and returns the first EditText that isShown and whose hint, as a string, equals the given text exactly. It throws through first() if none matches, which fails the test plainly.

A null-returning variant like the text lookup would just push a !! into every caller. An exact match keeps it strict, so long hints such as "请输入新密码（不少于8位）" must match in full. If two shown fields share a hint, the first one in traversal order wins.

The address-form and password-reset tests should switch to this. They can also tap buttons by their labels and check the field names shown on the form.